Several places read the "shared_pref_ancv" preferences file by passing a bare 0 as the mode to getSharedPreferences. The payment status observer, the payment recap screen and the settings view model all do this. Readers have to know that 0 means private mode. The wanted outcome is that every such call states the private mode by its framework name, with behaviour unchanged, so the intent is clear and consistent.

Right now PaymentStatusObserver reads "shared_pref_ancv" twice when deciding whether to offer biometric payment activation. Once it checks shared_pref_biometric_payment_available, and once it checks that shared_pref_biometric_payment_enabled is still false. Both calls pass a literal 0 as the mode. The same pattern shows up in RecapPaymentFragment and SettingsViewModel. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The problem is that a bare number hides the intent and invites copy-paste drift to some other mode.

I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. The observer and the recap fragment need it; SettingsViewModel already uses Context. I could pull the file name and mode into a shared helper, but that is a bigger refactor than this cleanup needs. Behaviour has to stay the same: same file name, same keys, same false defaults, same conditions around the registration state. A test could check that the offer and authentication decisions are unchanged for each combination of the two flags, though this is really a readability change.